When the editor's state handler is built the way EditorActivity.ensureStateHandler builds it, the UI module's event accessors are not in the shared accessor map. UI state models such as UiStateMenu therefore have no accessor, and the UI does not react to tool-stack changes. The UI module's accessors should be registered alongside the adjustment and text design ones.

This test builds a StateHandler the way EditorActivity.ensureStateHandler does. It then checks $EventAccessorMap.accessorMap for pairs that come from the registries IMGLYEvents loads. Today it checks only two of them: RoxAdjustOperation mapping to ColorAdjustmentPreviewDirtyListener, and FlipStateListener mapping to FlipStateManager. The UI module's registry is probably not among the ones that get loaded. Its entries, such as UiStateMenu mapping to LayerSelectedHandler, are missing, so UI listeners never get their accessor. The fix belongs where IMGLYEvents collects registries, not in this test. I still need to check how that list is built.

I am extending this test rather than writing a separate one, because it already starts from the real construction path. I add a check that UiStateMenu maps to LayerSelectedHandler, and I update the comment so it names the UI registry along with the adjustment and text design ones. A separate UiStateMenuTest covers the behaviour this enables: UiState's title follows push and pop on the tool stack.